Jobs posted with a delay before the looper thread has its handler currently lose that delay and run as soon as the early queue is drained. They should honour the requested delay, counted from when they were posted, so early callers get the timing they asked for.

Once the handler exists, the posting path already respects delay, probably via postDelayed, and otherwise calls post. When the handler is still null, though, everything goes into earlyBirds as the bare safeJob, so a delayed job runs immediately when earlyBirds is drained at startup. The delay is simply dropped. Undelayed early jobs behave correctly and should keep going into the queue unchanged.

For delay > 0 I compute an absolute deadline with SystemClock.uptimeMillis() at posting time. The queued entry then calls handler?.postAtTime with that deadline. Replaying postDelayed with the original delay at drain time would be simpler, but it measures the delay from when the looper starts, not from the call. Using uptimeMillis matches the clock Handler uses for postAtTime. If the deadline has already passed by the time of the drain, the job runs promptly. The handler?. guard means nothing runs if the handler is somehow absent at drain. I still need to check where earlyBirds is drained. A test should post a delayed job before start and assert it runs no earlier than posting time plus delay, while undelayed early jobs still run first.